The theme accessors have generic layout-sounding names like getWidth, getMargin, getBorderWidth and getColor, but they actually hold colours. This makes it hard to tell which colour a tree row or label is using. The names should say what each colour is for, so theme code reads correctly and is harder to misuse.

In the symbol tree adapter, the label colour depends on instrument.visible. Visible instruments use theme.getWidth() and hidden ones use getBorderColor(). The row background switches on the item level: level 0 uses getMargin(), level 1 uses getBorderWidth(), and deeper levels use getColor(). All of these are passed as colours, so the fields behind them (width, margin, color and so on) are colours under misleading names. I'm renaming the fields on the theme class after their roles. width becomes unreadColor, margin becomes downColor, and color becomes backgroundColor. The accessors become getConfiguredUnreadColor, getConfiguredDownColor, getOddBackColor, getBackgroundColor and getNormalFontColor.

I'm not adding wrapper methods that keep the old names. Old aliases would preserve the confusion, so every caller moves to the new names. That includes the checkable tree adapter, ThemeHelper and the about screen, plus any other callers, which still need a look. There is a clash to handle: getBackgroundColor previously returned backgroundStyle's colour and now returns the plain field, so every existing caller of it needs checking. A test should confirm that each level and each visibility state resolves to the same colour value as before.